If the registration screen goes away while a sign-up request is still in flight, for example on a screen rotation, the "Registering ..." progress dialog is left showing against a window that no longer exists. It should be dismissed whenever the screen is torn down. The request should still finish and tell the user to check their email, and a test should cover this.

RegisterActivity shows a non-cancelable progressDialog before sending the request. It only calls hideProgress from the Volley success and error listeners. When the activity is destroyed mid-request, as on rotation, nothing dismisses the dialog, so it outlives its window and leaks. The fix that fits best is to override onDestroy and call hideProgress before super.onDestroy(). hideProgress already checks isShowing, so calling it when the dialog is already gone, or after a listener fires later, does no harm. I'm not trying to cancel the request. The listener still runs afterward and shows its toast through getApplicationContext(), which doesn't depend on the destroyed activity. I'll update the comment in registerUser so it names onDestroy as a third place that hides the dialog.

The test in AccountTest builds RegisterActivity with an ActivityController. It fills the register fields, clicks btnRegister and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then drives pause, stop and destroy, and asserts the dialog is no longer showing. Last, it waits for the "Please check your email for activation." toast, which shows the in-flight response is still handled after the screen is gone instead of crashing or being dropped.